Several image-editing helpers use placeholder or unclear names. In the lens-drawing code these include `makeupEditor`, `pts`, `c2`, `paint2`, `m2`, `x2`, `y2` and `r2`, and a shared static bitmap is named `tempBitmap`. The brow, hair and feature overlays have the same problem, with names like `bitmap_points`, `tmp`, `nWidth` and `imgToScn`. A reader cannot tell from these names what each value holds. That makes the coordinate-mapping and masking logic hard to review and easy to get wrong. The code should read clearly through descriptive names, and behaviour must stay exactly the same.

`drawLens` inverts the editor's photo matrix and maps the touch point into photo pixels. It reuses `lensBitmap`, erases it, and draws an opaque oval on it as a mask. It then draws a square source region of `photoBitmap` into that oval with SRC_IN, so the lens comes out round. Last, it draws a white border inset by 2 and a small dot at the centre, and places the lens so its bottom-right corner is at the touch point. The logic works. The names do not: `c2`, `paint2`, `m2`, `x2`, `y2`, `r2` and `pts` give no hint of what they hold, and the nearby comments have to explain them instead.

My plan is to rename only, one scope at a time. The lens canvas becomes `lensCanvas` and the single paint becomes `paint`. The mapped touch point becomes `point`, and its integer parts become `photoX` and `photoY`. The source half-width from `inverse.mapRadius(w/2)` becomes `srcRadius`, and the source rectangle becomes `srcRect`. The parameter `makeupEditor` becomes `editor`, which matches how the hair overlay constructor will name the same type. The existing comment that walks through the 2x example refers to `m2`, so it has to say `srcRadius`. Otherwise it would point to a name that no longer exists.

`tempBitmap` is different because it is a public static field. Its name does not say what it holds. Judging by where it is used, it probably holds a teeth mask, so I will rename it `teethMask`. Every reference to it elsewhere in the project has to change in the same step, so I need to search for all of them before I rename. A reflective or string-based lookup would not be caught by the compiler, so I should check for one. Renaming `drawLens`'s parameters needs no change at call sites, because Java parameter names are not part of the signature.

The other overlays get the same treatment, done consistently. The brow fitter's `bitmap_points` becomes `bitmapPoints`, `original_points` becomes `templatePoints`, and its two overlays become `leftLayer` and `rightLayer`. The hair overlay's `tmp` becomes `template`, and `adjustHUE` becomes `adjustHue`, so its definition and every call have to change together. One of its two anchor sets is named `smallPoints` but is chosen when the template is *not* small, so `tallPoints` describes it better. `scaleBitmap`'s `nWidth` and `nHeight` become `newWidth` and `newHeight`. Several matrices that are really inverses of the photo matrix, such as `imgToScn` and `m`, become `inverse`, which matches `drawLens`.

I am deliberately not restructuring anything while I rename. `drawLens` still allocates a new `Matrix`, `Paint` and `Canvas` on every call, and it catches broadly. Fixing those would mix behaviour changes into a review that should be purely mechanical. Keeping it rename-only means a reviewer can check each line by matching the old and new names.

A test should pin down that the lens output does not change. With the photo matrix at 2x scale and `lensSize` 100, the lens should sample a 50x50 region centred on the mapped touch point. Pixels outside the circle should be transparent, and the bitmap should be drawn at `x - w, y - w`. For the brow fitter, a test can fix the documented example: landmarks 318.5 px apart should give a scale of about 2.0. For `scaleBitmap`, 840x560 to 420x280 should give a 420x280 result. For the hair overlay, the expected template anchors should be chosen for heights below 650 and at or above it. Since behaviour is meant to be identical, a clean compile with all existing tests passing is the main check.